Several views still call AndroidX helpers through opaque short names: `androidx.core.content.a` with `a.c(...)` and `a.e(...)`, and in one place `RecyclerView.f0`. These are hard to read and tie the code to unstable names. They should use the public, documented AndroidX API so the code is readable and keeps compiling when AndroidX is updated.

Right now `ShippingCfgOnboardingLayout` imports `androidx.core.content.a` and sets its translucent grey background with `a.c(context, R.color.grey_030303_60_transparent)`. The same pattern shows up in the swipeable cards adapter, the shipping info view and `AndesConsentViewHolder`. That last one also extends `RecyclerView.f0`. It is unclear where these short names come from. They are not part of the public AndroidX surface, so any dependency bump can break them, and nobody reading the code can tell what `c` or `e` does.

From how each call is used, `a.c` resolves a color resource and `a.e` returns a drawable. That makes `ContextCompat.getColor` and `ContextCompat.getDrawable` the direct equivalents, with the same arguments and no change in behaviour. I'm swapping the names rather than adding a helper of our own, because `ContextCompat` is the standard API. In this file only the import and the one background call change. In the consent holder the superclass becomes `RecyclerView.ViewHolder`. Any other files still using `a.`-style calls need a search. A compile check, plus a screenshot check that the overlay colour stays the same, should be enough.